Both log buffers, the app's Logger and the SDK's Logger, are written from request background threads as well as the main thread. When two threads log at the same moment, entries can go missing or the list can be corrupted, so the visible log is unreliable exactly when it matters most. Concurrent logging should keep every entry. Separately, logcat output should carry the tag that callers pass in, not one fixed tag.

Right now the app Logger keeps its entries in a static ArrayList, and write, clear and getLogText touch it without any locking. write also trims the oldest entry once the list passes 10000 and appends to a file. The SDK Logger's logWithTag adds to its own static logEntries the same unguarded way. ArrayList is not thread-safe, so two simultaneous adds can lose an element or break the list, and getLogText's iterator can fail if a write lands during the read. The simplest fix that matches the code as it stands is to make these static methods synchronized on the class. A synchronized list wrapper would cover each add but not the trim-then-add sequence or the iteration in getLogText, and logging volume is small enough that one class lock is fine. While I'm in these methods I'll pass tagValue and tag through to Log.d in place of the fixed logTag and TAG.

The test should start two threads from a latch and have each log 4000 messages, for 8000 in total. That stays below the 10000 trim threshold, so every entry must survive. For the app log I count lines in getLogText, which relies on the log being empty beforehand; I need to check that the existing setup clears it. For the SDK I set service mode 0 so logging is active, because mode 1 logs nothing. Then I clear logEntries through ReflectionHelpers, probably because no public clear is available, and assert its size is 8000.